With imperial units selected, the windsurf sail table shows wind speeds that are too large. The 8-knot row reads far above the right miles-per-hour value. The table should show mph correctly, and a test should guard it so the error cannot return.

In ActivityAffichageVoileWindsurf, coeffConversionUnite stays 1.0 in international units, so the km/h value is shown as computed. When MainActivity.bUnitesInternationales is false, the code sets the factor to MainActivity.CST_UN_MILE_EN_KM. That multiplies km/h by the length of a mile in kilometres, which inflates the speed when it should shrink it. The fix is to set the factor to the reciprocal, 1.0 / CST_UN_MILE_EN_KM, so km/h is divided by the mile length. This keeps the one factor that the rest of the display already uses, so nothing downstream changes. The knots column is formatted separately with no decimals, and I leave it alone.

In VentTest I add a case that switches bUnitesInternationales off. It opens the VOILE screen through R.string.ChooseWindsurfSail, enters a weight of 75 and presses buttonCalculer. It then reads the next activity's braquets_table. Eight knots is 14.8 km/h, so the cell at row 1, column 1 should read "9.2". String.format uses the default locale, so the expected decimal point depends on the test locale. I still need to check that the unit flag is reset between tests so other tests keep their metric defaults.